AppPickerDialog passes its result to the target fragment with a bare -1 as the result code, and a Javadoc line exists only to explain that -1 means "OK". The call should state its meaning directly, so readers don't need that note and the value can't be misread.

In deliverResult, AppPickerDialog looks up its target fragment. If the user checked any apps, it builds an Intent with the "app_entries" parcelable list and calls onActivityResult with request code 1 and result code -1. If nothing was checked, it passes null data with the same codes. The -1 is a literal that happens to equal Activity.RESULT_OK, and the Javadoc has to say so. I'll use Activity.RESULT_OK in both branches, add the android.app.Activity import, and remove that sentence from the comment. I won't add a local constant, because the framework constant is the one callers compare against.

Behaviour does not change. The value is identical, the no-target case still delivers nothing, and the null-data case is unchanged. I'm leaving request code 1 as it is; it is a project value, not a framework constant. A test only needs to check that the target fragment receives RESULT_OK, with the list when something is checked and with null data otherwise.